When the fans-call application list refreshes, the network request it fires is not tied to the view model's lifecycle. If the screen is closed mid-request, the callback can still fire afterward. The refresh request should be released together with the view model, like other tracked work.

The refresh path in ApplicationListViewModel resets pendingPagingParam.offset to 0, moves pagingState into its loading state, and calls bindCallback with fetchFansCallApplicationList and an ApiCallback. The subscription that bindCallback returns is thrown away. Nothing holds it, so it is probably never unsubscribed when the view model is cleared. After the user leaves, onSuccess can still run and touch LiveData or other state on a dead screen. Meanwhile the request keeps the view model reachable until it finishes.

BaseRx1ViewModel offers addSubscription, which probably gathers subscriptions and drops them on clear. I'll keep the returned Subscription in a local and hand it to addSubscription. That is the smallest fix and matches the base class's own pattern. I'd rather not change bindCallback, which other callers may rely on. The load-more path, if it uses the same call, still needs a look. A test should clear the view model while a refresh is pending and check that the callback no longer runs.